The class header comments in the map info-window code and its sibling classes are plain line comments that read like working notes instead of describing what each class does. They should be proper doc comments with a short, plain description of each class, so IDE hovers and generated docs are useful.

Right now InfoWindowManager opens with a three-line // comment. It says the class shows one InfoWindow's fragment in a container over the map and keeps it over its position while the camera moves. It also says the class takes the map's camera and click listeners and passes camera events on to listeners set here. Because it is a line comment, tooling does not attach it to the class, and the wording is more a note than a description. I want a Javadoc block directly above the class declaration that states its purpose in one sentence: it shows one InfoWindow's fragment over the map and keeps it over its position while the camera moves.

I am leaving out the listener-forwarding detail. It describes how the class works rather than what it is for, so it probably fits better near the methods that set those listeners, which still need a look. I am making the same kind of change on InfoWindow, MapInfoWindowFragment, BitmapUtils, TrackerActivity, TrackerMapActivity, SharedSettings and Check_Notification so the headers are consistent. In Check_Notification the comment currently sits above the package statement, so it has to move down to just above the class. No behaviour changes, so there is nothing new to pin with a test beyond the project still building and the docs attaching to the right classes.